PhotoHistoryDialogFragment binds its views through R classes that belong to other modules: the app's ymconnect R and Google Play Services' R for the toolbar. Those ids should resolve against this module's own resources, so the view bindings stay correct even if those outside R classes change.

Right now PhotoHistoryDialogFragment imports com.ixtevo.sociallink.ymconnect.R, even though it sits next to slcore classes such as ItemHistoryAdapter and WidgetUtils. Its optional toolbar field is bound with com.google.android.gms.R.id.toolbar. That binding only works while the gms "toolbar" id happens to share a value with the toolbar id in the layout. I see the same coincidence noted in PushNotificationConfigActivity and FeedPostItemView. The ymconnect import is probably a leftover that ties library code to one specific app module.

My plan is to import com.ixtevo.sociallink.slcore.R and bind the toolbar with R.id.toolbar. Every id in the fragment then comes from one R class. I'm doing the same in the sibling activities and adapters. That covers the fully qualified ymconnect references in the view holders and the android.support.v4.R ids such as title and actions. I still need to check that slcore's resources actually define toolbar, activity_photo_history_back_btn, and the other ids used here. Otherwise the code won't compile. A test should open the dialog and assert that the toolbar and back button bind to non-null views. The toolbar is @Nullable, so a layout without a toolbar should still bind cleanly.